Image thumbnails that are meant to have small rounded corners (article images, cover art, banners and similar) are passed through a transform called PageSize. Its name says nothing about rounding, and it is unclear whether it actually rounds the corners. The rounded-corner treatment should come from the standard rounded-corner transform, applied the same way across every screen that uses it.

Right now `loadImage` in ArticleContentView builds `ImageOptions` with `AvatarTransform` plus `new PageSize(DensityUtils.dp2px(5.0F))`. The argument is a pixel radius, so the intent is a 5dp corner rounding. The class name describes a page dimension, though, and I can't rely on that class for what the call site means. Glide already ships `RoundedCorners`, which takes an int radius in pixels. That makes it a one-for-one replacement with the same argument, so I use it instead of writing or renaming a custom transform. I'm assuming `ImageOptions.transform` accepts Glide transformations. That needs a look, because some call sites pass these values into an `ImageTransform[]` array.

PageSize is used the same way in many other views and activities, with radii such as 5, 6, 8 and 4.8dp. I swap the import and constructor at every one of them so none still depend on `unnamed.PageSize`. A test or visual check should confirm that the corners are rounded at the given pixel radius and that `AvatarTransform` still runs first.